The two-type `fromAnyOf` builders (the reified overloads and the ones taking explicit classes) return a bare `PipelineBuilder` with no type arguments. `PipelineBuilder` is generic over its value and context types, so callers lose all type information. Anything chained after `fromAnyOf`, such as a map, a context stage or a join, cannot see what the stage emits. We want every `fromAnyOf` overload to declare a fully typed builder that carries the pair of possibly-absent TA and TB values and no context. The single-type `from` builders should get the same treatment.

Today every `fromAnyOf` overload declares `PipelineBuilder` as its return type with no type arguments. The class is declared as `PipelineBuilder<T, CONTEXT>`, and its `map`, `context` and `join` are written against T and CONTEXT. An untyped return gives callers nothing to infer from. The lowest overload wraps a `TypedDispatcherSource2` built from `clazzA` and `clazzB`. That source is becoming a `BroadcastObservable<Pair<TA?, TB?>, Nothing?>`, so the natural value type for the builder is `Pair<TA?, TB?>`, with `Nothing?` as the context type.

Both elements stay nullable because the source subscribes to two message types separately. A single emission probably carries only one side. Declaring `Pair<TA, TB>` would promise non-null values the source cannot guarantee. The context is `Nothing?` because a fresh source has no context yet. A later `context` stage can introduce one. I'd rather state the exact type than return something looser and make callers cast. The `fromLatest` helpers already need casts, and I don't want more of them.

All five overloads must agree. The reified ones and the queue-size one call down to the class-based overload, so a mismatch anywhere would not compile. The maxQueueSize branch also goes through that overload, so it gets the same type. The single-type `from` builders get the matching `PipelineBuilder<T, Nothing?>`. Call sites that relied on the untyped return still need a look. A test should pin down that `fromAnyOf` with two concrete types yields `PipelineBuilder<Pair<A?, B?>, Nothing?>` without casts. It should also check that a downstream map receives the pair with the absent side null.